The filter screen and its two adapters, area and industry, use the misspelled public fields "chceks" and "chcekedItem" for the per-row check state and the list of selected items. The same misspelling appears in constructor parameters and comments. Readers trip over it, searches for "checked" miss it, and new code is likely to copy it. I want these fields named correctly everywhere they are declared or used. Behaviour must not change: reset, preselection and the result returned to the caller should work exactly as they do now.

Today FiltrateActivity reaches straight into the public fields of FiltrateAreaAdapter and FiltrateIndustryAdapter. On reset it gives each adapter's chceks a fresh boolean array the size of getCount(), which unchecks every row. It then redraws the layout and gives each adapter's chcekedItem a new empty list. On confirm it puts either the adapter's chcekedItem or the original intent list into the result intent. The fields are public, so the misspelling is part of the adapters' surface. The activity depends on it, and so may any other caller.

The fix is a plain rename to checks and checkedItem. I also rename the constructor parameters and every use in initSelect, getView, getCheck, select and onCheckedChanged. I considered adding getters and a reset method on the adapters so the activity stops touching fields directly. That would be cleaner, but it changes the reset flow, and it is a separate decision from fixing the spelling. Keeping the same public fields keeps this change mechanical and easy to review. I also fix the comments that mention the old names, including the field doc in the activity.

Nothing semantic should move. The intent extra keys "filtrateIndustryBeans" and "filtrateAreaBeans" are strings, not field names, so they stay as they are. Result code 10000 is also unchanged. Java resolves fields at compile time, so a missed reference fails the build rather than misbehaving silently. Even so, I need to search the whole project for any other user of chceks or chcekedItem, such as another activity that builds these adapters, and for any reflection or string lookups. Those would not show up as compile errors.

A test should pin down that reset unchecks all rows and empties both selections. It should also check that confirm returns the adapter's selected items under the same extra keys. Reopening the screen with those extras should precheck the same rows. That confirms the rename did not break the initSelect path.